The Robolectric harness that starts the app and replays scripted commands does not model result-returning screens. When a screen starts another one for a result and the child finishes, the parent never gets the result code or data, so result-driven flows such as pickers and confirmation screens stop dead. Also, the main looper is drained all at once on each pass, so delayed work such as timed transitions either runs too early or never fits into the settle window. The harness should deliver results back to the launching screen and let time advance in steps while settling.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, pushes the controller onto `stack`, settles, and prints. `settle` loops until its deadline. Each pass it calls `idle()` on the main looper, sleeps 50 ms, and idles again. It then asks the top activity for `getNextStartedActivity()` and opens it. Finally it pops finishing activities with pause/stop/destroy and restarts whatever is now on top. Nothing records whether a screen was started for a result, so the request code is gone by the time the child finishes. The parent's `onActivityResult` never runs, and any flow that waits on it hangs.

To fix this, I'll keep a parallel `requests` list in step with `stack`, with -1 meaning "not for a result". I'll switch to `getNextStartedActivityForResult()` so I get an `IntentForResult` and can pass its `requestCode` into `open`. The launch intent goes in with -1. When I pop a finishing activity, I take its entry from `requests`. If that entry is 0 or higher and something is left on the stack, I call `callOnActivityResult` on the new top, using the finished activity's `getResultCode()` and `getResultIntent()` from its shadow. I need the `Activity` object from the controller's `destroy().get()` to read those. The result reaches the parent before `restart().start().resume()` on it, which is earlier than the real lifecycle order, where it comes just before `onResume`. A parallel list is the smallest change. Wrapping controller and request code in a holder class would mean touching `top()` and every other use of `stack`.

For timing, plain `idle()` runs only tasks that are due now, and Robolectric's paused looper clock doesn't move with wall time. Posted delays therefore never come due. `idleFor(Duration.ofMillis(50))` moves the looper clock forward along with the real 50 ms sleep, so across the settle window delayed runnables fire in order. The second `idle()` call is no longer needed.

`open` is now called from inside `settle`, which is itself called from `open`. If `print()` stays inside `open`, nested opens print in an odd order. So I'll move `print()` out to `run()` right after the first launch. Whether other callers rely on `open` printing still needs a look. A test should start a child for a result and finish it with `RESULT_OK` and some data, then check that the parent sees that request code and data. A child launched with plain `startActivity` should leave the parent with no result call. A handler post delayed by a few hundred milliseconds should run within one settle.